For PDD search results, the actual selling price (dsjPrice) is computed by subtracting only the settlement price from the original price. The coupon is ignored, which overstates the price compared with the other platform strategies. It should subtract the coupon as well, so prices are consistent across platforms.

Right now PddSearchStrategy sets dsjPrice to originPrice minus jhfPrice. jhfPrice is already (originPrice − coupon) × tkRate. The existing comment says so plainly: a 50 item with a 9.6 settlement price gives 40.4, and the coupon never comes off. The comment also says this differs from the other strategies, which subtract both. I'll make dsjPrice originPrice − jhfPrice − coupon, so 50 with coupon 2 and settlement 9.6 gives 38.4. I'll update the comment to match. This strategy reads the coupon through getCoupon rather than getCouponAmount. I'll keep that, because it is the same value the jhfPrice line already uses. Whether getCoupon and getCouponAmount agree for PDD items probably still needs a look.

For coverage, the search test should assert that dsjPrice equals price − coupon − jhfPrice within a small tolerance, next to the existing jhfPrice check. That pins the formula for every platform at once. One edge case is a zero coupon, where the result reduces to the old formula.